The app has no way to talk to the backend for prepay onboarding, which is how a prepay customer's identity gets registered. The app cannot fetch the onboarding configuration or the prefix/post-code configuration. It cannot look up an existing individual by id and name, create one, update one, or upload the identity document. Without these calls the onboarding flow cannot be built. The calls need to be available through the shared API service interface, returning typed responses, so that a repository and use cases can wrap them the way other features do.

Right now the ApiServices Retrofit interface covers many features, ending with the checkout-payable call. Nothing in it reaches the configuration, party-management or document endpoints that prepay onboarding needs. The repository for this feature wraps each service call in BaseRepo.execute so callers get an ApiResult. It needs matching suspend functions to delegate to, and the model types live under the lorlatix model package, so those imports come in as well.

I'm adding six suspend methods in the same style as the rest of the interface. There are two GETs against configuration/v1 (prepayOnboarding and prefixPostCode) that take no parameters and return a ListWrapperResponse, since the backend answers with lists. The individual lookup is a GET on partyManagement/v4/individual with id and name as query parameters, also returning a list. Creating an individual is a POST with a body. Updating is a PATCH to partyManagement/v4/individual/{id}, taking the id as a path parameter and the request as the body. The document upload is a POST to document/v4/document. I'm returning the typed bodies directly rather than a Retrofit Response, as the existing call just above does. Error handling then stays in execute rather than at each call site.

There are a few edge cases. The setIndividual path id is nullable, and Retrofit will probably reject a null path value at call time, so callers must supply it. The repository's configuration methods take request objects that the service ignores, and that seems fine for now. For tests, a local HTTP server behind a real Retrofit instance should show that the individual lookup sends id in the query string and parses a JSON array into items with their status. It should also show that a 500 response turns into an error result rather than throwing.